The appointment screens reach their host activity through a property called `activity_2` on `MyAppointmentFragment`. The name says nothing about what the property holds, and it makes every error and response handler harder to read. The property should be called `dashboardActivity`. Every handler should use the new name, and the progress and dialog behaviour must stay exactly as it is.

Today `MyAppointmentsErrorHandler` calls `fragment.activity_2!!.hideProgress()` before its try block. Inside the try, it calls `fragment.activity_2!!.showDialog` with a timeout, unknown-host, connect or generic-fail dialog, depending on the exception type. The comment above the first call also names `activity_2`. Many sibling handlers do the same thing: the invitation-link SMS handlers, the cancel, refund and prescription handlers, and the download-summary handler. They all reach through the same opaque property. The fix is a rename, not a new accessor. Adding a `dashboardActivity` getter next to `activity_2` would leave two names for one thing. So I rename the property on the fragment and update every caller, including the comment text.

Semantics must not shift. The `!!` stays, so a null activity still throws at `hideProgress`, outside the catch, as the comment says. The branch order and the dialog classes stay the same. Other callers probably exist beyond these handlers, and I need to search the whole project so nothing still refers to `activity_2`. A compile is the main check. A test could confirm that each exception type still shows its matching dialog after `hideProgress`.